The FTP relay breaks ordinary sessions in several ways. Any command shorter than four characters, such as PWD, kills the whole connection. Every server reply is lowercased before it reaches the client, which mangles case-sensitive paths and file names. APPE uploads are not relayed as client-to-server transfers. Binary file data passing through the data channel can be corrupted. If setting up the data connection fails, the listening sockets are left open.

The relay should carry commands, replies and file contents through unchanged, support appends, and clean up after failed setup. Users need to browse and transfer files with a normal FTP client without surprises.

In the command loop, `perf` is taken with `command.substring(0, 4)`. The existing comment admits that a shorter command throws and ends the connection through the finally block. PWD is a common three-letter command, so this is not an edge case in practice. I want `perf` to be the first four characters, or the whole command when it is shorter. The comparisons against "quit", "port", "stor" and the rest still work then: a three-character `perf` simply matches none of them, and the command is forwarded like any other. Going the other way, from the server, the loop calls `toLowerCase()` on every reply before writing it to the client. That rewrites directory names in PWD replies and anything else the server echoes, so I am dropping the conversion and passing replies through exactly as received.

APPE is an upload in the same sense as STOR and STOU: data flows from client to server. Today it is missing from the check in the command loop that chooses the transfer direction, so it probably gets set up as a download. I am adding it to that check and updating the doc comment on `dataTransfer` to list it. The data copy itself runs in the port connector thread, and it reads into a `char` buffer through reader and writer streams. A character decoding step cannot be trusted to round-trip arbitrary bytes, so binary files can come out altered. The copy should take the raw `InputStream` and `OutputStream` from each side's socket and move bytes, keeping the same chunking by `MAX_MSG_SIZE`, the flush after each chunk, and the end-of-stream condition.

In `createFTPPortThread`, both `ssidess` and `ss` are local to the try block, and the catch only wraps the exception in a `ConnectionException`. Any failure between opening a listener and the normal `close()` leaves the socket bound. I am hoisting both variables above the try so the catch can close whichever ones are non-null, and swallowing errors from those closes so the original cause is still what gets reported. Closing a socket that was already closed on the normal path is harmless, so the order of failure does not matter.

Tests should cover several cases. Sending PWD, and any command under four characters, must keep the session alive and forward the command. Mixed-case server replies must reach the client byte-for-byte. APPE must relay data from client to server. A binary file containing bytes that are not valid characters must round-trip intact through both RETR and STOR. A forced failure during data-port setup should leave no listening sockets behind.